BitmapSampler builds several diagnostic message strings, such as the requested size, the image size, the chosen sample size and the texture-size detection path. It never uses them. AnimatedPanel.notifyListener also copies the listener into a local it ignores. This dead code clutters the logic and produces unused-variable warnings. Remove it without changing behaviour.

In BitmapSampler, the sample-size calculation assigns a local `m` twice: once with the requested max and texture size, and once with the image dimensions. Nothing reads either value. The decode method builds a "Using sample size" string just before decoding. The texture-size detection builds strings in two places: an `else` branch for a size that was already determined, and the pre-API fallback that then sets both maximum texture dimensions to 1024. These look like leftovers from logging that was taken out, so they only cost string concatenation and lint noise. Routing them through a logger is an option, but it would add output no one asked for. Deleting them is the cleaner fix.

One edge case matters. Once its string is gone, the "previously determined" `else` block is empty, so I can drop that `else` entirely. The 1024 fallback assignments have to stay. The stray `PanelListener l` local in AnimatedPanel.notifyListener goes for the same reason, and the null check on `listener` stays as it is. A test should confirm that the computed inSampleSize and the fallback texture size are unchanged.